Our FHIR identifiers are spread over several unrelated base addresses. Identifier systems for practitioner user IDs, service-account client IDs and authorization event subtypes use one host. Profiles, value sets, code systems and concept maps use a variety of others, and the scheme differs too: the authorization subtype system uses https where the rest use http. We want every such system, profile, value set and concept map URL to sit under the one canonical project namespace with a consistent scheme, so that issued and validated resources carry stable, recognisable identifiers.

In this constants class, PRACTITIONER_USER_ID_SYSTEM_URL, SERVICE_ACCOUNT_CLIENT_ID_SYSTEM_URL and AUTHORIZATION_EVENT_SUBTYPE_SYSTEM all point at a vendor placeholder host. The authorization one also uses https while its siblings use http. The neighbouring values, such as the username identifier system and the external identifier system, are URNs rather than namespace URLs. I leave those alone, along with CURA_SYSTEM and RELATED_PERSON_ID_URL. The problem is not any one value but the inconsistency. Code that matches identifiers by system string only works if every producer and consumer agrees on the exact text, scheme included.

I could derive these from a shared base-URL constant, but the other files each hard-code their own base address, whether a profile FHIR_PROFILE, a value set url, or a concept map prefix. So I rewrite each literal to the canonical namespace with the right path segment: /s/ for identifier systems, /p/ for profiles, /vs/ and /cs/ for value sets and code systems, /cm/ for concept maps. I use http everywhere, which makes the authorization subtype system change scheme as well as host.

The main risk is stored data. The comment on CuraForwardMunicipalityReferral says registerProfile checks meta.profile, so records stamped with an old profile URL would no longer wrap. Identifiers and audit events written with the old systems would probably stop matching in the same way. Whether existing data needs migrating or dual recognition still needs a look. I also need to search for any other literal occurrences, such as tests, fixtures and configuration. Tests should check that each of these constants starts with the canonical base, uses http, and keeps its expected path segment and suffix.